Several pages call the permission helper by names it doesn't have, so they don't compile. They use names like getLocationPermissions, getPhonePermissions, getCameraPermissions, downloadPermissions and getPermissions, a PermissionRequester, a lambda-based request, and callbacks that override onPermissionResult. Each of these should work and map to the existing permission lists and request flow. That way those pages build and ask for the right permissions without each being rewritten.

Today PermissionHelper has one path in. It offers requestPermissions(activity, list, callback) with a PermissionCallback whose onResult(allGranted) is abstract. It also has fixed lists in the companion: locationPermissions, readPhoneStatePermission, cameraAndMediaPermissions and writeExternalStoragePermission. Pages written against other names fail to build. Rewriting every caller would touch many screens, so I'd rather add thin aliases that all forward to the existing lists and to requestPermissions. The request logic then stays in one place. For the callback, I'll give onResult a default body that forwards to a new, empty onPermissionResult. Implementers that override onResult behave as before, and those that override only onPermissionResult now get called. The catch is that an implementer overriding neither now compiles and silently does nothing. The lambda form request(activity, list, callback) can only see a boolean. So when not every permission is granted, it hands back the whole requested list as "denied", which is coarser than the name suggests. I'll document that rather than pretend to per-permission results.

getPermissions is meant for pages asking for "the permissions", such as quick login and video downloads. It returns phone state followed by storage. LocationHelper currently asks for phone permissions where it clearly wants location, so it should switch to getLocationPermissions. Other callers probably still need a look to make sure the names they use map to the right list. Tests should check three things. First, request yields an empty list on grant and the full list on denial. Second, an override of onPermissionResult alone is invoked. Third, getPermissions contains exactly phone state plus storage.